The grid layout manager and its per-cell constraint record use field and accessor names that do not match what the values mean. The value called the last index is really the cell's row, the anchor is its column, "min size" and "max size" are a fixed width and height, and "rows" and "columns" are spans. Anyone reading the layout code or writing new callers is misled, for example by reading the "min size" as a lower bound. I want names that say what each value is. Layout results must stay exactly the same.

Clock is a grid layout. It keeps a flat array of LayoutState cells, indexed as row times columns plus column. getConstraint builds a LayoutState and stores the row with setLastIndex and the column with setAnchor. The add path reads them back with getLastIndex and getAnchor, grows the array when the row is past the current count, and places the cell. The sizing passes read getMinSize as a column's width and getMaxSize as a row's height, and fall back to BoxLayout.outerWidth or outerHeight of the target when the value is negative. Both defaults come from defaultMinSize and defaultMaxSize, which return -1. getRows and getColumns on LayoutState hold how many rows and columns a cell covers. hasRowSpans, hasColumnSpans, getRowSpan, getColumnSpan and the placement loop all depend on them.

None of this is a behaviour bug. The problem is that the names describe something else. A "min size" that replaces the measured width outright is not a minimum. "lastIndex" and "anchor" say nothing about row and column. LayoutState.getRows sits next to Clock's own getRows, which counts grid rows, so a reader can easily mix up a span with a row count. The class comment adds to the confusion by grouping the row and column fields with the index fields and calling the spans "rows and columns".

I could leave the names alone and add comments, or add well-named aliases beside the old accessors. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two names for each field and invite drift. A straight rename of the fields, the accessors and the two Clock defaults is the cleanest fix: row, column, width, height, rowSpan, columnSpan, with getters and setters to match, and defaultWidth and defaultHeight. I will keep the static-accessor style that takes the instance, because every caller already uses it. Inside Clock, the locals min and max become width and height so the code reads consistently. I will not rename startIndex and endIndex, since their meaning here is not something I am changing.

The semantics must carry over exactly. A negative width or height still means "measure the target", and only a value of zero or more overrides it. Spans still default to 1. Only cells with a span of exactly 1 feed the column-width and row-height passes. The placement still clamps endRow and endColumn to the grid size. Row and column still start at -1. The LayoutState class comment needs rewording so it says that the row, column and index fields start at -1 and the spans start at 1.

Every other caller of the old accessor names has to move in step, or compilation fails. I still need to search the project for getLastIndex, setLastIndex, getAnchor, setAnchor, getMinSize, getMaxSize, defaultMinSize and defaultMaxSize, and for LayoutState.getRows and getColumns, being careful not to touch Clock.getRows, which keeps its meaning. DataTable calls Clock.getRows() and should stay correct. I am also tidying nearby names there, such as headerAlignment and cellAlignment, maxWidth and maxHeight, and dropping the copied parameters in createCell. Rectangle's single-letter parameters get the same treatment.

Since the intent is a pure rename, a test should lock in layout output. It can build a grid with some cells at explicit row and column positions, some with a fixed width or height and some left at -1, and at least one with a row span and one with a column span. It should then assert the column x and row y offsets, the rectangles passed to BoxLayout.place, and the results of hasRowSpans, hasColumnSpans, getRowSpan and getColumnSpan, including the value 1 for an empty cell. Adding a cell whose row is past the current count should still grow the grid.